The asset calculator screen ("计算未来回款") no longer builds against the shared base activity. It still calls title-bar and status-bar helpers under old names the base class does not provide. The screen should compile again and look and behave as before: a white title and white back arrow over a transparent toolbar at the top, switching to dark text, the dark back arrow and a divider once scrolled. All right-hand title-bar controls stay hidden. The sibling received-payment calendar screen is being moved to the same base-class API, so the two should match.

Right now `AssetCalculatorActivity` sets up its title bar in `initTitleBar` through `showCommonTitleBar`. It then calls `setBackVisibility`, `setRightButtonVisibility`, `setRightTextVisibility`, `setRightIconVisibility`, `setBackIcon` and `setTitleTextWithColor`. The scroll callbacks call `setBackIcon` and `setTitleTextColor`, and `initViews` calls `applyStatusBarStyle()`. `KLBaseActivity` exposes these operations under other names, so none of these calls resolve. The received-payment calendar activity has the same problem and is moving to `initViews`, `setBackButtonVisibility`, `setLoginVisibility`, `setShareVisibility`, `setShareImage`, `setBackButtonImage`, `setTitleWithColor` and `setTitleColorRes`. I want this activity on exactly that vocabulary.

The awkward part is that the base class's title-bar bootstrap is itself called `initViews`, and this activity already has a private `initViews` with the same signature. Calling the base one from here would just call the local method instead. If the base method is non-private, the private override would not compile anyway, because it narrows access. I could qualify the call with `super.initViews()`, but that leaves a confusing override-shaped private method in place. Instead I'll rename the local setup method to `initView` and call the base `initViews()` first thing in `initTitleBar`. The two comments that mention `initViews` need the new name too: the note about Dagger injection finishing first, and the null guard in `finishRefreshing`. Otherwise they would point at the wrong method.

For the right-hand controls I have to map the old names onto the base class's names. `setRightTextVisibility` becomes `setLoginVisibility` and `setRightIconVisibility` becomes `setShareVisibility`, matching how the calendar activity uses those names. `setRightButtonVisibility` probably corresponds to `setWebviewShareVisibility`. I should confirm that against the base layout so that no right-side view is left visible by accident. The intent is simple: everything on the right is GONE, the back button is VISIBLE, and the title is VISIBLE. The back icon stays `head_icon_back_sizhoutou` and the title stays white.

For the status bar, the old private helper goes away and I'll call `StatusBarUtil.StatusBarLightMode(this)` directly, which needs the import. I still need to check that this gives the same status-bar appearance the old helper produced. The page starts with a transparent toolbar over a coloured header, so the icon contrast matters.

The call order has to stay intact. Injection runs first, then `initTitleBar`, then `initView`, then `loadData`. `initTitleBar` must run the base bootstrap before any setters touch the title views. `initView` finds the toolbar and makes it transparent before the gradient helper takes over. The scroll callbacks keep their current behaviour. `onTopCallback` sets the white back arrow, a fully transparent toolbar, a white title and a hidden divider. `onBottomCallback` sets an opaque white toolbar, `top_menu_back`, `color_txt_gray` and a visible divider. Only the setter names change there.

Testing is mostly about the build succeeding and the screen looking right. On a device I want to confirm several things. The title reads "计算未来回款" in white with the sizhoutou back arrow on first load. No share, login or web-share control appears. Scrolling past the goal height flips the toolbar to white with gray text and the dark arrow, and scrolling back restores the transparent state. The status bar looks as it did. A refresh that finishes before `initView` has run must still be a no-op through the null check on `refreshLayout`.